The treasure pendant presenter interface carries a set of default methods that only forward to other methods under different names. Two names for one operation makes the contract confusing for implementers and callers. Trim the interface back to its real abstract operations with no aliases.

ITreasurePendantPresenter carries seven default methods that each forward one-to-one to another method. setUserEnabled calls onWhiteListChanged, getMessagesByKey returns getTreasureMessageMap, showMessages calls grabTreasures, onKeyRemoved calls onBonusResult, resolveKey returns setPendingKey, handleGroupInfo calls onGroupInfoChanged, and onBonusUpdate calls updateBonus. None adds behaviour, so every operation exists under two names. I could keep them and mark them deprecated, but that keeps the duplicate surface, so I'm deleting all seven and leaving onStateChanged and the earlier method that forwards to addTreasure alone.

The risk is at call sites. The project still needs a search for callers or overrides of the seven names. A caller has to switch to the target method. An implementer overriding an alias would lose its @Override target and fail to compile, or, without the annotation, silently keep a method nothing calls. GroupInfo, BonusUpdateMsgContent, LinkedHashMap and List imports may become unused and need a check. Tests should confirm the presenter still reacts to whitelist, group info and bonus updates through the remaining methods.